The sign-up detail screen builds its web page and media player addresses from a fixed server address written directly into the code. The same problem exists in many other screens, each with its own host. The app should reach whatever server it is configured for, so moving between environments doesn't need edits scattered across the code.

In TrainLearnDetailSignActivity, onCreate sets testUrl to a literal host and port followed by the business-mobile sign_detail route. Later, when param is non-empty, the player URL is built from the same literal host plus the filesystem player path. If the backend moves or a different environment is used, this screen still points at the old address. Other screens have the same problem with different hosts, so the app can end up talking to several servers at once.

The Retrofit client probably already knows the server the rest of the app calls, so I'll build both URLs from RetrofitClient.getServer() and keep the path suffixes as they are. That means adding the import here. The same substitution goes into the other adapters and activities that hardcode file, m3u8, thumbnail or chat URLs. I still need to check whether getServer() returns a value without a trailing slash, since each path here starts with "/". I also need to check whether it includes the port these paths used before. A test should confirm that both the sign_detail URL and the player URL begin with the configured server.